Several media source classes reach their null-check helpers, and the default-constructor marker, through a package called `nn`. The helper methods there have one-letter names like `d`, `h` and `p`, so the calls say nothing about what they check. The Kotlin runtime already ships these helpers under `kotlin.jvm.internal` with descriptive names. The video data source and its neighbours should use those standard helpers so the code reads clearly and depends on the library the rest of it already uses (`kotlin.jvm.functions.Function1`). Null-check behaviour and the existing message strings must stay the same.

Today the video data source imports `Intrinsics` and `DefaultConstructorMarker` from `nn`. It calls `Intrinsics.d(value, "...")` after every platform call whose result Kotlin treats as non-null: `AppContext.getContext()`, `getApplicationContext()`, `getContentResolver()`, `MediaStore.Video.Media.getContentUri(...)`, and a cursor's `_data` string. At the top of public methods such as `scanAndNotify`, `queryVideoById`, `registerObserver`, the `MediaVideoData` constructor and the `RefreshRunnable` constructor, it calls `Intrinsics.h(param, "name")`. The argument shapes give the meaning away. `h` always receives a parameter together with that parameter's name. `d` receives an expression together with its source text. So `h` is almost certainly the parameter check and `d` the expression-value check.

The problem is not a runtime fault but the dependency. These calls are tied to a package whose cryptic names hide intent, while the standard runtime already provides `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, plus `DefaultConstructorMarker` in the same package. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Moving to it removes a redundant copy and makes every call self-describing.

I am keeping the calls and renaming them, not replacing them with `Objects.requireNonNull` or dropping them. That keeps the existing check on every call, and every message string passes through verbatim. That includes the computed `description` passed alongside `videoUri` near the end of the class, which switches between two texts depending on the branch. Callers that log or match these messages see nothing new. The mapping has to be exact. If I swap a parameter check for an expression check, the failure message changes for anyone passing null into `scanAndNotify` or `queryVideoById`. I will map each `h` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`, one by one.

A few cases need care. The cursor loop checks `path` with `d` even though the same name is a local and not a parameter, so it stays an expression check. `u_2.G` in `parseVideoExternalUri` is also an unclear helper, but it is a string-contains call with default-argument plumbing, not a null check, so I leave it alone. The `DefaultConstructorMarker` import must move as well, or any synthetic default constructor in this file will no longer resolve.

The same package is used elsewhere, so this cannot stop at one file. The audio source has identical `d` calls and imports. `MediaStoreApi` calls the helper through a fully qualified `nn.p_2.d`, which I will write out as the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. `BtFileDataSource` uses `Intrinsics.p()` before dereferencing possibly-null fields, and that maps to `throwNpe()`. I still need to search the whole project for remaining `nn.` imports and qualified references, then decide whether the package can go once nothing points at it.

Verification is mostly about compiling and preserving behaviour. The project must build with no references left to the old package. A test should pin down that `scanAndNotify` and `queryVideoById` still throw a NullPointerException naming `path` or `mediaId` when given null. It should also confirm that `MediaVideoData` rejects a null `path`, and that `registerObserver` rejects a null callback. For non-null inputs, loading videos, querying by id and registering observers should return exactly what they did before, since only the helper's location and name change.